The test host cannot send the app to the background and bring it back, so the ad page the app shows on return can't be tested. Also, when pages open or close, the lifecycle order differs from a real phone, so the app seems to leave the foreground.

Today, when `open` starts a new activity, it pauses and stops the one beneath before the new one is set up. In `close`, each finished activity is paused, stopped and destroyed before the one beneath is restarted and resumed. So during a plain page switch, every activity in the stack is stopped for a moment. Probably the app's foreground tracking counts started activities and reads that gap as a trip to the background. On a real phone the order is different: the old activity pauses, the next one comes up, and only then does the old one stop. I reorder both paths to match. In `open`, I pause the one below, set up the new activity, then stop the one below. In `close`, I pause the finished ones and take them off the stack, restart and resume the new top, then stop and destroy them.

With that gap gone, a real background trip needs its own entry point. I add `backgroundAndBack`: pause and stop the top, settle for the given time, then restart and resume it. The step runner gets a "background" step that calls it.

A test should check that after launch and a trip to the background and back, the ad page is on top. Tapping its skip button should return to MainActivity. Page switches alone should never bring the ad page up.